The US state picker bottom sheet misbehaves in two ways. When the screen that shows it is recreated, for example after a rotation, the sheet comes back offering the states of the newest law wave to every user. A user outside the USA then sees a list of states that do not apply to them instead of only "Outside the USA". Also, picking a second state leaves the first one's radio button checked, so two states look selected at once. The recreated sheet should offer the same states as before, and only one row should ever appear checked.

Today the sheet receives its `USALegislationUser` through the constructor and keeps it in a `val`. The no-argument constructor, which the fragment manager uses when it rebuilds the sheet, hard-codes `USALegislationUser.WAVE_4`. The `when` on the group's ordinal then picks the states list, so a rebuilt sheet always lists the WAVE_4 states whatever group the user is in. Separately, the adapter's click callback only records `selectedState` and does some layout-manager work. Nothing unchecks the radio of the row that was chosen before, so it stays checked on screen.

For the first problem, I could save the group in the fragment's arguments. But the screens that open the sheet work the group out from the context, probably through `LegislationUtil.getUsaLegislationUser`, and I can do the same. I will make the field a nullable `var`, have the no-argument constructor pass null, and fill the value in `onAttach` only when it is still null. A sheet built with an explicit group keeps that group. `onAttach` runs before the view is built, so the `when` can safely assert the value is non-null there. I still need to check that the lookup gives the same answer the opening screen got, for instance for a non-US SIM.

For the second problem, I will clear the old row inside the click callback before storing the new state. I find the previous row's view holder by `states.indexOf(selectedState)` and set its `radio` to unchecked. If that row is scrolled away, there is no view holder and nothing happens. The adapter probably unchecks it when it is bound again, which I should confirm. Tests should check that clicking Iowa and then Texas leaves only Texas checked, and that with a "dk" SIM a recreated settings screen's sheet holds one item.